Each Robolectric test class saves and restores the game's static state by hand. BluetoothPlayTest does it for DataH fields in its own @Before/@After, and LocalPlayTest does it for DataH and TimeGameH. These lists drift: any static they forget carries over into later tests and makes results depend on test order. Every test should start with the game's statics as a fresh process has them, and no test class should have to keep its own list.

Today BluetoothPlayTest copies MODE, VARIANT, MODE_OPPONENT, OPPONENT_IN_GAME, NICKNAME, OPPONENT_NAME and GAME_VARIANT from DataH in start() and writes them back in stop(). LocalPlayTest keeps a different list, including isSoundOn and ADS_I, and resets TimeGameH's obj and isWait through reflection. Neither list covers every static, so a field nobody thought of can leak from one test into the next. Both tests already create a DeviceH and call device.stop() in teardown, so DeviceH is the shared place for the reset. When it is first loaded, it can record every static, non-final field of DataH and TimeGameH through reflection, and stop() can write them back after the GL thread joins. The values it captures are what the process had when DeviceH loaded, which is probably the fresh state.

With that in place, this file drops its saved fields and restore block and keeps only the DataH.NICKNAME = "Anna" it needs. I set it after new DeviceH() so the snapshot is taken before the test changes anything. The OPPONENT_NAME = "player" assignment goes too, which needs a check that no assertion relies on it. LocalPlayTest loses its setup, including forcing isSoundOn on. Whether its tests need sound on still needs a look.